The poly 9 hub has no way to reach the main sound-files menu. The sound activity for that grade exists, but nothing on the grade's main screen opens it, so students cannot browse the sound files from there. Poly 9 should offer the same entry point as the other grades, leading to the sound menu.

Today Main_Activity_poly_9 wires a set of buttons. The last one I can see is the ktebakany_mamosta button, which starts ktebakany_mamosta_poly_9_main. The file already imports English_sound_files_poly_9_activity from the sounds package, but nothing in it starts sound_files_poly_9_main_activity. I'm doing the same thing for poly 8, where the new button uses the id sound_files_poly_8_main_btn. To keep the grades consistent, I'll follow the same shape here: look up a button by sound_files_poly_9_main_btn, attach a listener, and start the sound menu activity through an explicit Intent. That means importing the class from the sounds package, and the import sits with the other sounds import.

The layout this screen inflates needs a view with that id, because a null lookup would crash at setOnClickListener. sound_files_poly_9_main_activity also has to be declared in the manifest, which still needs checking. The class comment near the top may describe the buttons, so it probably needs a look too. A test should tap the new button and check that the sound menu activity opens, and check that the existing buttons still open their own screens.